Across the code base there are redundant calls, such as toString() on values that are already Strings, plus unused or throwaway locals and needless concatenation with empty strings. They add noise and warnings. The code should read cleanly with behaviour unchanged, so later work on the miner and tagging tools is easier.

In Miner, the sentence-storing path calls sentence.trim().toString() before constructing a SentenceSeparator. trim() already returns a String, so the extra call does nothing. The noun insert does the same with nounlist.get(x).toString(), and nounlist is a Vector<String>, so toString() is redundant there too. I drop both calls. The apostrophe stripping through replace stays exactly as it is, because that is the part that actually affects what reaches nounInsert.

The same pattern appears elsewhere, and I sweep those spots in this pass. SentenceSeparator, SectionSeparator and Nouns call toString() on String elements. Tagging prepends "" to String.valueOf, keeps an unused strs array and str and str2 locals that only pass empty strings in sorVeEkle, and copies words into tmpkelime. CumleTanimla and Main have dead locals. No behaviour should change. For a test, I would check that the same sentence still yields the same nouns and sid links in the tables.